Suspending network and loading functions catch every Exception, and that includes coroutine cancellation. A cancelled job, for example a paging request whose screen has gone away, gets logged as an error and returned as a failure result instead of actually stopping. Cancellation should propagate normally, while real errors keep being reported as before.

Right now fetchPageCount is wrapped in a single try whose catch on Exception prints the stack trace and returns PageFailure(e). A CancellationException thrown inside it, for example while suspended in withContext(Dispatchers.IO), is swallowed and turned into an ordinary failure. Structured concurrency then breaks. The caller keeps running with a fake error, and logs fill up with cancellations. The same catch-all appears in many other suspend helpers: requestResource, the sign-in functions, the repositories, HomeDataLoader, the upload worker, and probably more that still need a look.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, importing it from kotlin.coroutines.cancellation. I prefer that to narrowing the catch to IOException and similar, because the existing catch also exists to turn null-body `!!` failures and bad casts into PageFailure, and narrowing would drop that. A test should cancel the calling job mid-fetch and assert that cancellation propagates and no PageFailure is produced. It should also check that an ordinary exception still yields PageFailure.